Several activities, including the friend wall screen, refer to Picasso's image-load listener by the bare name Callback. That name probably clashes with another Callback type these classes need, which makes the reference ambiguous or wrong. Image loading and the listener behaviour should stay exactly as they are.

In this activity, Picasso loads friend.getAddress() with a placeholder and a CircleTransform into markerIcon. It passes an anonymous Callback whose onSuccess makes markerIcon visible. That Callback resolves through the single-type import of com.squareup.picasso.Callback. Once another Callback is visible in the same scope, the bare name becomes a problem. That other type could come from the project or from another library, and which one still needs a look. Java has no import aliasing. Renaming the other type would spread further than needed. The smallest fix is to drop the Picasso import and write com.squareup.picasso.Callback at the one place it is used, which leaves the simple name free.

Before I do that, I have to confirm that nothing else in this file relies on the Picasso import through the bare name. The same edit is needed in AboutSalmanDetailActivity's and AboutSalmanPhotosActivity's loadImage methods, since they use Picasso's listener the same way. Behaviour does not change, so the main check is that the project compiles. I also want to confirm that markerIcon still turns visible after a successful load.